The tip-dialog builder's display method is called `show2`. The odd name gives no hint of what it does next to the dialog's own `show`, and every caller has to use it. It should be called `show`, with all uses and the test updated and behaviour left unchanged.

`CommonTipDialog.Builder` has a method `show2(manager: FragmentManager)` that builds the dialog and calls `show(manager, "")` on the result. I don't know why it carries the `2`. The name reads like a leftover and makes callers wonder whether a different `show` exists on the builder. The fix is a rename to `show`, keeping the body exactly as it is. It is a builder method, not the `DialogFragment.show(manager, tag)` overload, so the one-argument call still resolves to the builder and does not clash. Aliasing or deprecating the old name would only add clutter for an internal API.

Every call site has to change along with it. Those are the delete-account dialog in `MeFragment`, `LaunchLogoutAction`, the blood-glucose and heart-rate record-details activities, `AddPressureActivity`, and the `ShellJobsTest` recreation test. That existing Robolectric test already checks that a tip dialog closes instead of crashing on activity recreation. With the call updated it should still pass, which confirms the behaviour is unchanged. I should still search the project for any other `show2` caller before building.